When the device view is opened straight from the splash screen, the phone's card does not show the name the device has on the platform. The profile lookup finishes later, on a background thread, and nothing updates the card when it does, so the card keeps whatever was known when the screen was built. If the lookup is refused, the screen gives no sign of it. The card should pick up the platform name once it is loaded. A refused lookup should take the user to the registration status screen, where the failure is shown and a retry is offered.

Right now the fragment builds its adapter, and the phone's card with it, when it is created. The title and subtitle come from whatever the profile holds at that moment. `CloudProfile` loads the device name asynchronously on an OkHttp thread, and the fragment is not registered for its status, so it never learns that the name arrived. The test `registeredPhoneShowsItsCardAndSensors` only passes because it creates the profile and waits for "Platform Phone" before opening the device view. That is not what happens when the app starts from the splash screen, so the test hides the bug.

I'll make the fragment a `ConnectionListener` and register it with `CloudProfile.getInstance(getActivity()).setStatusListener(this)` in `onCreate`. In `onConnected` I hop to the UI thread and hand the name to the adapter. The adapter sets the first item's title and uses the crowd-sourced model name as the subtitle only when it differs from the name, the same rule the constructor applies. In `onDisconnected` I start `RegisterDeviceStatusActivity` with `EXTRA_REGISTERED` set to false and finish. Both callbacks check that `getActivity()` is not null, because the fragment may already be detached when the callback lands. The alternatives are to keep the splash screen waiting until the name loads, or to poll the profile from the view. The first delays startup and the second is wasteful. Listening reuses the status hook the profile already offers.

For the test, I drop the pre-loading and open the device view cold. I then wait until the card's `deviceNameCard` text becomes "Platform Phone" before asserting the brand and buttons, which pins down the late update. The notifications test has a related hazard. It scans `getAllStartedServices()` while the OkHttp thread may be starting `OperationService`, so the scan can throw `ConcurrentModificationException`. I'll treat that as "not yet" inside the await, so the list is simply read again.